View IDs across the tips, yoga and search screens use inconsistent, type-less names such as progressLoader, vaccinesPeriodsRecycler, icon and lock. Rename them to a consistent convention that puts a widget-type prefix first (iv for images, rv for lists, pb for progress bars). This keeps binding references readable and uniform, as some screens already name their loader ivProgressLoader.

The vaccinations fragment binding exposes its loader as progressLoader and its list as vaccinesPeriodsRecycler. Other screens already call the same kind of view ivProgressLoader, so the naming is mixed and fields don't show their widget type. I am renaming the layout IDs so the binding fields become ivProgressLoader and rvVaccinesPeriods. The same rename goes into the sound category, month cards, recipes, yoga card, search and item layouts, for example ivCardLock, rvCards and pbLeftTime. Renaming only in Kotlin with local aliases would leave the XML inconsistent, so the IDs themselves change.

Because the binding fields change name, every fragment, adapter or view holder that reads binding.progressLoader or binding.vaccinesPeriodsRecycler has to be updated. Any XML constraints or includes that reference the old IDs probably need a look too. The compiler catches missed Kotlin references. A quick check that the vaccinations screen still shows its loader and list is enough to confirm the rename.